Signing out from Settings, and deleting the account from Account and Security, should leave the user on the login screen with no earlier screens left behind. Today both paths depend on an unclear helper, `d_2.i()`, imported from under the Glide package, to close the remaining screens. Closing them should go through a clear, supported utility so the flow is readable and dependable.

On a successful result, `SettingsVm.logout` calls `LoginManager.exitLogin()`, then `RouteNav.navLogin()`, then `d_2.i()`. The account-deletion path in `AccountAndSecurityVm` calls the same helper, but between `exitLogin()` and `navLogin()`. The name `d_2` gives no hint of what it does, and an image-loading package is an odd place for stack handling. The intent is to finish every open activity. `ActivityUtils.finishAllActivities()` from blankj utilcode says exactly that, so I'm swapping it in at both call sites and changing the import. I'm keeping each file's current call order. Because Settings navigates before finishing, I need to confirm the login screen is still there afterwards.

While editing `SettingsVm`, I'm also updating the calls to match the helpers' current shapes. `CacheUtils` is reached through its `instance` property rather than `getInstance()` in both `clearCache` and `getCacheSize`. `launchOnIO` is called without passing `this`. Both helpers are probably being changed elsewhere, so their signatures need a look. The cache logic itself stays the same: `clearCache` re-reads the size, and `getCacheSize` posts the result. For tests: after a successful logout or account deletion, no earlier activity should remain and the login screen should be showing. On a failed logout, the error toast should appear and nothing should close. `cacheSize` should report a new value after `clearCache`.